Element opacity is not applied to drawing: a command can set an element's opacity, but what it draws next is painted fully opaque. Opacity should take effect on subsequent drawing within the paint, and the caller's graphics state must be left as it was afterward.

Today DrawBuffer's paint method saves the font of gg before calling drawCrosshair, drawOverlay, commands.paintAll and drawSelection, then restores it so the caller's Graphics2D is unchanged. paintPass saves nothing at all. The stroke command for type 300 only calls renderer.setTextScale(value), so opacity never reaches the Graphics2D. I am making that command also set an AlphaComposite with SRC_OVER and the value clamped to the range 0 to 1. That mutates the composite on the caller's graphics, so it would leak into whatever the caller paints later, and later passes would be faded.

The fix on the buffer side mirrors the existing font handling: capture gg.getComposite() before painting and restore it at the end, in both paint and paintPass. I restore once at the end rather than resetting after each command, because the opacity is meant to carry over to what follows. One effect is that drawSelection, painted last, will also be drawn under any alpha left by a command, which probably deserves a look. A test should paint with a command that sets opacity below 1 and check that the caller's composite is identical afterward for both entry points.